ModelSelectView no longer lines up with the names the rest of the app uses. Its detail-change notification, its control-standard-value lookup and its check for Gson-parsed maps all refer to names that sibling views have moved away from. It should build again and behave exactly as before: same notifications, same request, same base-data-area check.

ModelSelectView does three things under old names. When a detail-area field changes outside initialization, it calls onDetailValueChanged on the change delegate with the detail index, field key and submit data. It loads the standard value through getFieldStandard(dataId, detailId, fieldKey). In isInBaseDataArea it tests data against HashMap or com.google.gson.internal.g, a name whose meaning is unclear, before reading "name" from the map. Sibling views such as ModelTextView now call onDataChanged and queryControlStandardValue, and other classes build Gson's LinkedTreeMap. So this view is probably out of step with the delegate and API interfaces.

I'll point each call at the current name and keep the arguments, the Map<String,String> ResultTransformer and the subscriber as they are. I won't add alias methods to the delegate or API, because that would leave two names for one operation. The intent of the instanceof check is to catch Gson-parsed JSON objects, which is LinkedTreeMap. The HashMap and ArrayList branches stay as they are. A test should check three things: the delegate gets onDataChanged with the right index, field and data, and not while initializing; the lookup sends dataId, detailId and fieldKey; and a Gson-parsed map resolves its "name" when isInBaseDataArea runs.